PostQueryCallApi is written against unclear names such as l.g0, l.i0, o.b and o.s.o_2 instead of the standard Retrofit and OkHttp types. It should declare its POST call with the real types so it builds and reads like the other API interfaces in the package.

Today postQueryCall is a POST to "{model}/{method}" that returns o.b<i0>. It fills two path parameters with o.s.s, takes a String map marked o.s.j_2 and a raw o.s.a g0 body. None of these names say what they are. The sibling interfaces in the package are moving to retrofit2.http and okhttp3 types, so I am converting this one the same way. The return becomes retrofit2.Call<ResponseBody>, the body becomes RequestBody, and the annotations become POST, Path, HeaderMap and Body. I also update the javadoc so it says "a Call" instead of "o.b".

I mark both Path parameters encoded = true, which PostRawApi, PostJsonApi and PostFormApi already do. This means a caller's model or method value is substituted without percent-escaping. I map the map annotation to HeaderMap, even though the parameter is named query. That pairing still needs a look at the callers.

A test should check three things. First, "user" and "login" produce a POST to user/login relative to the base URL. Second, the map entries arrive as request headers. Third, the RequestBody goes out unchanged.